The header and loading-button view bindings each expose duplicate alias fields for the same views: title and tvTitle, closeButton and imgClose, button and btn, progressBar and pb. Callers should use a single canonical name per view, so the bindings stay simple and unambiguous.

Right now HeaderWithCloseButton sets the title through getBinding().title and hides the close button through getBinding().closeButton. Both are aliases that the binding constructor assigns from tvTitle and imgClose. The loading-button variants do the same with button and progressBar, which point to btn and pb. Keeping two names for one view invites confusion. The comment on hideCloseButton even has to say that imgClose is "not changed", although closeButton and imgClose are the same object. I'll drop the aliases from HeaderWithCloseButtonBinding and LoadingButtonBinding rather than keep both names, because the canonical fields are the constructor parameters.

Behaviour doesn't change, since each alias refers to the same instance. In HeaderWithCloseButton, setTitle switches to tvTitle and hideCloseButton switches to imgClose. I'll trim the misleading sentence from its Javadoc. GreenButtonLargeWithLoader and BlackButtonLargeWithLoader switch to btn and pb. Any other callers of the old names still need a search. A test should confirm that setTitle updates tvTitle's text and that hideCloseButton leaves imgClose INVISIBLE.